FragmentViewContainer is tied to the ErrorSource type and reads its raw view field. It should work with a real android.app.Fragment and go through the framework's getView(). It also has to meet the error and activity-result callbacks its base class now expects, so that view lookups still build and behave as before.

Right now FragmentViewContainer holds an ErrorSource and reaches into its public view field, both in getViewById and in isReady. The fragment type in use is moving to android.app.Fragment, and CallbackAdapter is being switched the same way. The container has to follow, and the view field has to become getView(). The null check stays as it is: getViewById only calls findViewById when a view exists, and isReady stays true only while getView() returns a non-null view. This matters before onCreateView and after onDestroyView. The fallback when the view is null is untouched.

ViewUtils probably now declares onError and onResult(int, Intent), so the container needs to implement them. It only looks up views, so I make onError do nothing and have onResult return null rather than pass anything to the fragment. Any callers that build FragmentViewContainer with an ErrorSource still need a look. A test should check that isReady and getViewById behave correctly with and without a fragment view, and that onResult returns null.